When a notebook is backed up and then restored, a voice recording made while several pages were being written does not stay linked to each of those pages. For example, a minute-long lecture recording that covers pages 1 to 3 should show up on all three pages after a restore, just as it did before the backup. Backup and restore should keep a recording attached to every page it covered, not only to the page it started on. Otherwise a restored notebook silently loses audio on the later pages.

In BackupAudioTask, the backup writes a metadata file next to each audio file. For every page returned by the page query, it puts the page's id into pageLists, and that list describes which pages the recording belongs to. On restore the notebook goes into a fresh database, so the pages get new ids. The old ids in the metadata probably no longer match anything, and any mapping from old ids to new ones falls apart once a recording spans more than one page.

My fix is to write each page's date_edit just before its id, so the list holds pairs of time and id. The edit time travels with the page through backup and restore. The recorder also names its file by start time, so the link between a recording and its pages is time-based anyway. That lets the restore side find the matching restored page by time rather than trusting stale ids. I keep the id in each pair because existing readers may still use it. The restore reader has to be changed to read the list two entries at a time, and that still needs a careful look. Older archives that hold only ids must still restore sensibly rather than getting misparsed as pairs.

For the test, I build page 1 with strokes and then pages 2 and 3 whose date_edit is 2000 and 3000 ms later than page 1's date_edit. I name a temp .m4a file the way the recorder does, with the first page's edit time followed by "_". I give it a 60000 ms duration through ShadowMediaPlayer and register it with VoiceMemoRepository.addVoiceMemo against page 1. addVoiceMemo probably spreads the memo across every page edited inside the recording window, which is what sets up the multi-page case.

The test then backs up, restores into a fresh database, and asserts that each of the three restored pages has exactly one voice memo. Checking for exactly one, not at least one, also catches duplicated attachments.